The anonymous-user save path still depends on the in-house Firestore wrappers: it gets its Firestore instance from a local provider and receives loaded documents as a custom document type. Other parts of the app are moving to the standard Firebase Firestore SDK types directly. This task should do the same, so the loaded document and the database handle are the SDK's own objects and the wrapper layer can eventually be dropped.

Right now AnonymousUserTask.apply takes the result of loading the "anonymous" document, casts it to DocumentData, fills in "createAt" from a Calendar timestamp when needed, and then builds a reference to anonymous/anonymousId through FirestoreProvider.getFirestore() before handing it to BillingFlowLauncher. The load that feeds this function lives in AnonymousLogin.saveAnonymousData, which is being switched to FirebaseFirestore.getInstance() as well. So the object arriving here will be whatever FirestoreExtensions.loadDocument emits. I'm assuming that is a DocumentSnapshot, which still needs a check. If it isn't, the cast in apply would fail at runtime.

I'll make the types match. The cast becomes DocumentSnapshot, and the reference comes from FirebaseFirestore.getInstance().collection("anonymous").document(anonymousId). The collection name and the rest of the flow stay the same. I'm not adding another wrapper layer, because the point is to get rid of the one that exists. I still need to check how the existing-document test before "createAt" reads `it`, since it has to work on a DocumentSnapshot. Tests should pin down two things. A snapshot passed to apply should produce a write to anonymous/<id> that carries "createAt" when expected. The map entries must pass through unchanged.